The order confirmation screen reports some things wrongly. Payment-success analytics and the follow-up task call can fire more than once for one order when both success paths run. A tax below 1 (such as 0.75) hides the tax row. Gift cards lower the final amount but not the subtotal. The screen crashes when the previous checkout is missing. Subscriptions outlive the view. Errors in the callbacks are swallowed silently. The wanted outcome is one success report per order, correct tax and subtotal display, no crash without a prior checkout, cleanup on view teardown, and visible exceptions.

Two places treat an order as paid. One is the callback that parses a JSON object and, after checking for the order id key, reads the payment model, sends success analytics under two action names, and subscribes a `TaskConfigObserver`. The other is `sendPaymentSuccess(obj)`, which reads the model and calls `AnalyticsTracker.sendPaymentSuccessAnalytics`. Nothing stops both from running, or the callback from running twice, so the same payment can be counted more than once. I want one boolean, `successReported`, checked and set at the top of both paths. The first path to run wins. Later calls return early. In the callback, I put the guard after `orderNumber` is assigned so the order number still updates. I put it before the model is read, which keeps both deliberate action-name sends together inside the one permitted run. A test should drive both entry points, in either order, and expect exactly one round of success reporting.

The two `catch (e: Exception)` blocks in that area are empty, which is partly why double runs and bad payloads go unnoticed. I only add `e.printStackTrace()`. Changing the control flow is out of scope here.

The tax row shows only when `cObj.totalTax.toInt() > 0`, and the existing comment admits that truncation hides 0.75. Comparing `toDouble() > 0` fixes that while still hiding zero. The taxes-included branch and the formatting call stay the same. A test should check that 0.75 shows the row and 0 hides it.

In the gift card loop, `amountFinal` is reduced by each `amount_used`, but `subTotalPrice` is not, so the two figures disagree. I subtract the same `BigDecimal(giftCards[i].amount_used)` from `subTotalPrice` as a double, matching how that field is probably typed. I still need to check where `subTotalPrice` is displayed or reused afterwards. If it feeds another calculation that already accounts for gift cards, the cards would be subtracted twice. A test with one or more gift cards should assert the subtotal and total shown.

`showLogoutDialog` and the last-name helper read `sdkUtility!!.checkoutOld.shippingAddress` directly, and the comment says `checkoutOld` must never be null there. That does not hold when there is no previous checkout. Using `checkoutOld?.shippingAddress` in the condition makes a missing checkout behave like a missing address: the shipping block stays hidden, and the helper takes its existing fallback. The accesses inside the branches still dereference `checkoutOld` directly. They are reached only after the null check passes, so I leave them as they are rather than rewrite both bodies. A test should open the screen with `checkoutOld` null and expect no crash.

Finally, `onDestroy` only clears checkout data, and `disposables` is never disposed, so subscriptions can deliver into a destroyed view and touch `binding!!`. I override `onDestroyView` to call `disposables?.dispose()`. Disposing there rather than in `onDestroy` matches the view's lifetime, which is what the subscribers touch. I should confirm that nothing subscribes into `disposables` after `onDestroyView`, because a disposed composite rejects new additions. It also needs checking whether any work must keep running after the view goes away, such as the task-config call.